On a title page, the bookmarks and voice-acting-ratings sheets can be opened, but the header's close button does not work. Invoking its coroutine throws instead of collapsing the sheet, so an opened sheet cannot be dismissed from its header. The close button should collapse the sheet so it leaves the screen.

Today VipCoroutine.invoke only throws UnsupportedOperationException. Its comment says that only DeferredAction3 kind 11 builds it, and that only ContentLambda10 kind 4 builds that. The header that would hold the button, FlagHolder2.render, also throws. The page now draws the two sheets and renders the header as a top bar whose action is ContentLambda10 kind 4 over the sheet. That makes this coroutine the close button's body, so it needs a real one. I make it return panel.collapse(true, completion) and pass the continuation through. I reuse the sheet's own collapse rather than setting its state directly, so whatever confirm rule collapse applies still holds. The class doc should now describe the sheet header's close button, not an ad panel icon.

A test should expand a sheet with SheetOpenAction and find the sheet node reporting "Expanded". It should check that the header text comes before the body text, then click the first clickable node inside the sheet. After idling the main looper, the sheet state should be Collapsed and no "Sheet" node should remain.